A teacher who signs in and taps 我的班级 the moment the classes appear, while the app is probably still fetching the courses in the background, can end up in a bad state. The class list should be fetched again and show the current classes, including one that has been taken out of the archive since sign-in. Opening 我的课程 afterwards should still show the teacher's courses, such as 大学英语入门. Today nothing checks this sequence, so a reload that clobbers or drops the pending course list could go unnoticed. The wanted outcome is that both lists come through, with a test that holds them to it.

The course download test class walks a teacher from 我的课程 through a course's package, a lesson's media and its pages. Every path starts from a calm main screen. None taps 我的班级 while the first loads after sign-in are still in flight. My guess is that a second tap restarts the class request and, in doing so, interrupts or overwrites the course request that is still pending. The result would be an empty 我的课程 or a class list that never refreshes. I still need to look at how the main screen and the course screen share that loading before I trust that guess, and whatever I fix there goes in those classes, not here.

I want the test to run end to end through the app driver and the stub server rather than as a narrow unit check, because the failure lives in the timing between two screens. The test signs in as teacher, waits for the classes in the ViewPager, then changes the server's state. The class with classID 14 gets its life set to 0, so an archived class counts as active again. Then it taps menu_item_myclass at once. Changing the server data is what proves a real reload happened, since a pager still showing the old classes would pass a weaker check. That needs imports for ViewPager, MainActivity and JsonElement.

The test should pin down two things. First, the pager's adapter reaches a count of 3 within 15 seconds, which shows the revived class arrived. Second, after tapping menu_item_course, MyCoursesActivity comes up and its texts contain 大学英语入门 within 10 seconds. I'll also widen the class comment so it names the 我的班级 tap during loading.